The tab bars and the "add" popup on the learning-circle screen don't build cleanly against the rest of the app. The tab entries and the popup come from scattered packages that don't match the tab layout and listener the screen already uses. The same mix appears in the statistics screen, the group member list and the personal info page. All of these screens should use one shared tab-entry type and the app's standard popup. The same five circle tabs, starting on the first, and the same dropdown under the add icon should keep working. Without this the app does not compile and tabs can't be shown.

Right now LearnCircleFragment fills an ArrayList of ITabEntity with SimpleTabEntity objects and hands it to CommonTabLayout.setTabData. Those two types come from an app.core.common.widget.tablayout package. But OnTabSelectListener already comes from com.sd.tongzhuo.learntime.tablayout.listener, and the layout probably does too. So the tab data type and the layout that consumes it probably disagree, and setTabData cannot accept the list. The create menu has the same shape of problem: it builds a BottomPopup from app.core.common.view and calls show on it. Why those packages are named the way they are is unclear, and each other screen uses a different one of them.

I'll move everything onto the tablayout package the listener already lives in. The list becomes ArrayList<CustomTabEntity>, and each title becomes a TabEntity with the same (title, 0, 0) arguments. LearnStatisticsActivity, DiscussGroupMemActivity and PersonalInfoActivity get the same edit so the whole app agrees on one entity type. I considered adding yet another adapter type per screen, but that would keep the split the build is tripping over. A small SegmentTabLayout that builds TabEntity entries from plain titles is useful too, because every caller repeats that loop.

For the popup, I'll use CommonPopupWindow from com.core.app.view. It keeps the same constructor shape: the activity, R.layout.popup_add, and WRAP_CONTENT for both sizes. The anchoring call becomes showAsDropDown(addImage, adapter, 0, 10). I still need to check that CommonPopupWindow really offers that four-argument overload, as well as getContentView, getPopup and setPopup, since the menu wiring depends on all of them. The PopupItemAdapter(4) count stays tied to the four click targets in popup_add.

Other things move along with this. The statistics screen needs its LearnApi and ShareUtil calls checked against their current names. PersonalInfoActivity needs its overrides aligned with BaseActivity. A test should pin down several points: tabLayout gets exactly the five titles in order ("连麦", "日记", "推荐", "学习群", "专注计时"), the current tab starts at 0, and tapping addImage shows the popup anchored to it with the 0/10 offset. It should also confirm that each of the four menu items still fires its handler.